Collectors of the sensor socket's message flow sometimes get events out of order. The first sensor state can arrive before the "loading" event that should come on open, and states can swap places. Events should reach the flow in the order the socket delivers them.

Right now onOpen and onMessage each call socketScope.launch with the default start, so every emit becomes a separate coroutine dispatched onto whatever dispatcher socketScope uses. OkHttp calls the listener callbacks one after another on its reader thread. Once dispatched, though, those coroutines have no ordering guarantee relative to each other. A fast first message can therefore emit its Event.success before the Event.loading from onOpen has gone out. In onMessage the parsing already happens on the listener's thread; only the emit and the log move into the scope.

I'll launch both with CoroutineStart.UNDISPATCHED. The body then runs right away on the listener thread until its first suspension, so each emit is at least entered in callback order. If _messages never suspends on emit, for example because it has buffer room, the order holds fully. That depends on how _messages is configured, so I should check its replay and buffer settings. A suspending emit could still reorder events under backpressure. I'm choosing this over runBlocking because runBlocking would block OkHttp's thread. A test should connect, send a message immediately, and assert that the collector sees loading before the first success, and that successive states arrive in the order they were sent.